The select-all state in the two multi-select view models is exposed as "tempAll" (getTempAll, getTempAllLiveData), which suggests something temporary and hides what the value means. Both view models should give it a name that plainly says "everything is selected", and the market multi-select screen and song-list detail screen should read it under that name.

Both MoreSelectModel and SongListViewModel keep a MutableLiveData<Boolean> named tempAllLiveData. It has a getter that treats a null value as false, and an allSelectChange method that flips it with setValue. The activities use it in two places. They stamp newly loaded Shop items with getTempAll() so that appended pages match the select-all state. They also observe getTempAllLiveData() to check or uncheck every loaded item, ignoring null. The logic is fine; only the name misleads. I'll rename the field to allSelectedLiveData, the boolean getter to isAllSelected, which follows the usual is-prefix convention for a boolean, and the LiveData getter to getAllSelectedLiveData.

Behaviour must stay identical. Null still reads as false, so the first toggle still selects all. The observer still skips null. The local in allSelectChange gets the new name too. MarketMoreSelectActivity and SongListDetailActivity have to switch to the new names. Any other caller of the old names probably exists elsewhere and still needs a search. Tests should confirm that the initial state reads false, that a toggle selects all, and that new pages inherit the state.